The click listener classes in the staff attendance binding have names that do not match what they do. The one wired to the back action is called an edit handler. The profile one is called a select handler. The report one is called a pay handler. Worst, the one called a report handler actually serves the "more" action. Anyone reading or debugging the binding is misled about which button does what. Each listener should be named after the view-model action it forwards to, with no change in click behaviour. Other screens' bindings should follow the same convention.

Right now StaffAttendanceBindingImpl keeps four lazily created listener fields: mReportClickHandler, mEditClickHandler, mPayClickHandler and mSelectClickHandler. Each holds a public static nested class that implements View.OnClickListener. When the attendance view model is non-null, the bind pass creates each listener on first use and rebinds it to the current model. The comments beside those lines say which model action each one reads. EditClickHandler serves Attendance::onBackClick. SelectClickHandler serves onProfileClick. PayClickHandler serves onReportClick. ReportClickHandler serves onMoreClick.

The problem is only in the naming. It is confusing enough to cause mistakes: "ReportClickHandler" is the listener for the more action, and the report action lives in a class named for paying. Nothing on this screen pays, edits or selects. Someone searching for the report wiring would land on the wrong class. I want each class and its field named after the action it forwards to. That gives BackClickListener, ProfileClickListener, ReportClickListener and MoreClickListener, with fields mBackClickListener, mProfileClickListener, mReportClickListener and mMoreClickListener. The "Listener" suffix matches the pattern I'm also applying to the customer analysis, company analysis and business card bindings. There the listeners become MoreClickListener, FilterClickListener, BackClickListener, DateClickListener and ActionClickListener.

I considered keeping the classes and only adding comments, but the comments already state the mapping and the names still contradict them. I also considered merging the four classes into one parameterised listener, since their bodies are nearly identical. That would change structure, not just names, and it would drift from how the other bindings are laid out. A straight rename keeps the behaviour byte-for-byte the same and is easy to review. The bind methods keep their contract. They store the model and return null when the model is null, so no listener that would dereference null in onClick gets attached. Each bind's return type just follows its class's new name.

I'm deliberately not touching the local variables in executeBindings. Some of those names are odd too. For example, attendanceOnProfileClickAndroidViewViewOnClickListener actually receives the report listener, and attendanceOnMoreClickComputeIfAbsent holds the more listener. I'll change only their declared types. Whether those locals are assigned to the right views further down is worth a separate look, since their names suggest otherwise. I won't assume either way here.

The nested classes are public. So I need to search the project for any reference to StaffAttendanceBindingImpl.PayClickHandler, EditClickHandler, SelectClickHandler or ReportClickHandler and update them. The old name ReportClickHandler and the new ReportClickListener refer to different actions. Any caller that meant the old class gets the more action under the old name, so each hit needs checking by meaning, not by text replacement. The same applies to the analysis and business card listener classes in the other bindings.

For tests, what matters is that the rename doesn't silently rewire anything. A test should bind a mock StaffAttendanceViewModel, click each view, and verify that onBackClick, onProfileClick, onReportClick and onMoreClick are each called exactly once by the matching view. It should also set the model to null and confirm the views end up with no click listener rather than one that would fail on click. Finally, it should rebind with a second model and check that the same listener instances now forward to the new model.